The application class imports its crash reporting, remote config, ads and image-loading types from a package called `unnamed`. Names like `RemoteConfig`, `Engine`, `ClientOptions`, `ViewConfig` and `Logger` match no library the app depends on. So the class does not build against the real dependencies, and nobody can tell which SDK each call configures. The same problem runs through the activities and map fragments. The startup code should use the actual Firebase, Google Mobile Ads and Fresco APIs under their real names, with startup behaviour unchanged, so the app compiles and can be maintained.

Today `SelladorApplication` does several things in `onCreate`. It sets up crash reporting and remote config, then gets `FirebaseAnalytics`. It builds a `ClientOptions` with an empty key, a timeout of 0 and retries of 0, hands that to `Engine.init`, and registers an empty listener. Last, it builds a `ViewConfig` with mode 1 and priority 1, and installs it through `Logger.install` with `setDefaults().setEnabled(true)`. None of these names says what it configures. The comments and the Firebase analytics import point at what is meant: a crash reporter that takes a collection flag, custom keys and a user id; remote config with a defaults resource and a 12‑hour fetch; and two third-party SDKs.

Reading the call shapes, I can match each one to a real API. `FirebaseInit.initialize` is `FirebaseApp.initializeApp`, and `CrashReporter` is `FirebaseCrashlytics`. `RemoteConfig` is `FirebaseRemoteConfig`, and `TokenTask` is the Play services `Task`, which other files also use. The options builder with a string and two ints, followed by init plus a listener, fits `RequestConfiguration` with `setMaxAdContentRating`, `setTagForChildDirectedTreatment` and `setTagForUnderAgeOfConsent`. Those feed `MobileAds.setRequestConfiguration` and then `MobileAds.initialize` with an initialization listener. The builder taking a context, two int settings and an enabled-style flag fits Fresco's `ImagePipelineConfig.newBuilder`. There the settings are `setMemoryChunkType`, `setImageTranscoderType` and `experiment().setNativeCodeDisabled(true)`, passed to `Fresco.initialize`.

I am keeping the literal arguments ("", 0, 0, 1, 1) rather than switching to named constants. Those values probably line up with the SDKs' "unspecified/false" rating and tag constants and with Fresco's buffer-memory and Java-transcoder choices. Changing them to constants here would blur a rename with a possible behaviour change, and it is worth checking the values against each SDK's constants separately. I am also not reordering anything. Both crashlytics and remote config setup still call `initializeApp` themselves, which keeps the existing comment true that either one can run on its own.

The only call whose semantics move is the defaults call. The current `FirebaseRemoteConfig` offers `setDefaultsAsync` rather than a synchronous resource setter. The comment says resource defaults are returned until a fetched config is activated. With the async call there may be a short window right after startup where a read sees static defaults instead of the XML values. I think that is acceptable, but early readers of `getFireBaseRemoteConfig` still need a look. That getter's return type becomes `FirebaseRemoteConfig`, so every caller that held the old type has to be updated. The same goes for the `onRemoteConfigFetched` parameter: the fetch returns a typed `Task`, and the raw `Task` should still accept it.

Beyond this class, `HomeActivity`, `ExploreInMapFragment`, `ZoneTilesOnMapFragment` and probably more files need the same treatment. That means real location, maps, clustering, ads, in-app update and install referrer types, plus interface names like `OnMapReadyCallback` and `ActivityCompat.OnRequestPermissionsResultCallback`. The Gradle dependencies have to include every SDK referenced: Firebase Crashlytics and Remote Config, Mobile Ads, Fresco, Play Core and the others. Otherwise the build fails in a new place instead of the old one.

The first test is simply that the module compiles against the real dependencies. Beyond that, a Robolectric-style test of application startup should pin down a few things. `getFireBaseRemoteConfig` returns a non-null `FirebaseRemoteConfig` after `onCreate`. A value from `remote_config_defaults` is readable once the defaults task completes. Crashlytics receives the "Locale" custom key and the device id as user id. Startup does not throw when `MobileAds` and `Fresco` initialize with these settings.